Across the codebase, coroutine bodies and suspend bridges compare against a suspension marker read from `s55.COROUTINE_SUSPENDED`. That is a project-local holder with an unclear name, not the marker the Kotlin coroutine runtime itself defines. The request is for every such check to use the standard library's coroutine-suspended marker from `kotlin.coroutines.intrinsics`, in both Kotlin and Java sources. That way the identity comparisons match what the runtime actually returns, and the intent is obvious to readers. Behaviour should otherwise stay the same.

In this class, `GroupClientsByQualifiedId`, each of the four caseIndex branches (0, 1, 2 and the fallback) begins by reading `s55.COROUTINE_SUSPENDED` into a local `suspended`. The label-driven state machine then checks suspending calls against that local and returns it to signal suspension. The bodies are correct only if that value is the same object the coroutine machinery uses. Routing it through `s55` hides this, and it is a needless indirection. What `s55` holds and whether anything else still needs it still needs a look before it could be removed.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign that to `suspended` in each branch. Doing it at the single assignment per branch keeps the rest of each body untouched, because every comparison and return already goes through the local. I prefer this to hoisting one shared local above the `when`. It keeps the edit minimal and matches the per-branch structure already in place.

The same swap is needed in the other coroutine classes: `ValueUpdater`, `ServerTimeSync`, `SyncTaskWorker`, `SyncStateCoroutine`, `ChunkedFlow`, `TransformFlow` and `TimeSource`. The Java callers need it too, including `ct2`, `Request3`, `SuspendingDelegate`, `w9a`, `GestureHandler` and `ScheduleContinuation`. Java has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the Kotlin top-level property is exposed to Java as a getter. Comparisons stay identity-based (`===` or `==`). A test should pin down that a suspending call in each caseIndex branch causes the outer invocation to return the standard marker, and that resuming at label 1 continues with the delivered value.